The voice-bio playback check in SwipeEditProfileActivityTest is unreliable. The clip is too short, so playback can finish before the play button is seen showing the stop icon. The assertion also dumps app events as its failure message. The test should reliably see the stop state.

Right now the test plays the re-downloaded voice bio with a media info of 2000 ms. It then waits until the play button's drawable is round_stop_24, and it passes app.events() as the assertion message. The player updates the progress bar from its polling thread, and that probably advances the app's clock by seconds. A 2-second clip can therefore end, with the icon switching back to play, before waitFor gets a chance to see the stop drawable. That would make the test flaky. A 60000 ms clip leaves plenty of room for that clock movement, so the stop state lasts until the check sees it.

I'll add a comment explaining why the clip is long, so nobody shortens it again. I'll also drop the events message, which is probably just leftover debugging output. The thing the test has to pin down is unchanged: after the uploaded file is deleted, the bio is fetched back from Storage and then plays, shown by the stop icon.